In MiniStatementActivity, the four fingerprint-capture helpers (getStartec, getsecgen, getmantra, getmorfo) name their capture Intent inconsistently. The Startec and SecuGen helpers call it intent2, and the Mantra and Morpho helpers call it intent1. Each method builds only one Intent, so the numbers mean nothing, and a reader may think there is a second intent somewhere or that the number ties to the request code. The same cleanup is happening in the sibling activities. Please give these locals one plain, consistent name so the four methods read alike. Behaviour must stay exactly the same.

The four capture methods all work the same way. Each creates an Intent with the action "in.gov.uidai.rdservice.fp.CAPTURE" and, for three of them, sets a vendor package: com.acpl.registersdk for Startec, com.secugen.rdservice for SecuGen, and com.scl.rdservice for Morpho. getmantra sets no package. Each method then puts the same PID_OPTIONS XML string into the intent and hands it to startCapture with a request code: 3 for Startec and SecuGen, 1 for Mantra, 2 for Morpho. The logic is sound. Only the local variable names are noise.

The suffixes look as if they were copied from wherever each method was first pasted. They are not tied to the request code: getmorfo uses intent1 and passes 2, getStartec uses intent2 and passes 3. Since each method holds a single Intent, I am renaming all of them to plain intent. The sibling activities are moving to that same name. In the sibling files, AadharpayActivity and BalanceActivity, the spinner-position locals are also getting clearer names (bankPosition, devicePosition). I will keep this file's part to the capture intents.

I considered going further. The four methods could collapse into one helper that takes a package name and a request code, and the repeated pidOpts string could become a shared constant. The existing comment in getStartec even warns that all four copies must be kept in step. That would be a real improvement, but it changes structure, not just names. It also deserves its own review, because getmantra deliberately sets no package and the chooser behaviour depends on that. For now I am keeping the change a pure rename, so it is trivially reviewable and carries no behavioural risk.

The edge cases are about scope. Each rename is local to its method, and intent is not a field name that the locals would shadow in a confusing way. I still need to check that the class has no field called intent that these methods were meant to reach. If such a field exists, a local named intent would shadow it, though none of these methods reads a field. The pidOpts string, the package names, the action string and the request codes must all stay character-for-character identical. The comment about fCount=1, iCount=0 and pCount=0 stays where it is.

Nothing else needs to change alongside this. startCapture takes the intent as a parameter, so its own naming is independent. onActivityResult dispatches on the request code, not on any variable name. Startec and SecuGen still share code 3 and take the same result path, as the Javadoc above getStartec says. The comment that Mantra with no package set lets Android ask the user to choose also still holds.

For testing, there is nothing new to pin down. What matters is that the behaviour stays the same: each helper still launches an Intent with the capture action, the expected package (or none for Mantra), the identical PID_OPTIONS extra, and the same request code. If there is any instrumented or Robolectric test that intercepts startActivityForResult, it should pass unchanged. Otherwise a compile plus a quick manual capture with one device is enough to confirm nothing shifted.